AdBreakTiming's properties and enum are being renamed: type becomes timingType, value becomes millis, and PERCENTAGE/TIME_OFFSET become PERCENTS/MILLISECONDS. AdBreakPositionCalculator still uses the old names and won't compile. It should use the new names and keep computing ad break positions exactly as it does now.

Today calculatePositionMs reads adBreakPosition.value and switches on adBreakPosition.type. For PERCENTAGE it turns the percent into a position, and for 100 it returns Long.MIN_VALUE instead of the duration. TIME_OFFSET returns the offset unchanged, and anything else gives -1L. Once AdBreakTiming uses timingType, millis and AdBreakTimingType with MILLISECONDS, PERCENTS and POSITION, every old reference here breaks. The fix is a straight rename that keeps every branch as it is.

The new name millis is a little misleading, since for PERCENTS the field holds a percent, not milliseconds. I keep reading it into offsetValue so the percent logic stays the same. POSITION still falls to else and gives -1L. Any other callers of AdBreakTiming also need updating, probably the VMAP parsing code that builds it. Tests should pin down three things: 100 percent returns Long.MIN_VALUE, a millisecond offset comes back unchanged, and POSITION yields -1.